Call-related API requests in the service, the voice call activity and the rating screen identify themselves with bare numeric request codes (119, 120, 122, 123). The same codes are repeated in several places, so nothing keeps them in sync. Callers should use shared, named call request codes so the response handlers stay consistent and the code is easier to read.

In StickyService, declining a call builds a reject payload with ManageCallNavigation.rejectCallRequest and sends it through apiManager.makeRequestForRejectCall with the literal 119. It then sends a "decline" status update with the literal 120. TwilioVoiceActivity2 repeats those same literals. It also uses 123 for the busy notification, and CallRateActivity uses 122 for the quality rating. Because the numbers are copied across classes, a typo or renumbering in one place would silently break whichever onResponse branch matches on them.

I'll point every caller at named constants on CallConstant: REQUEST_CALL_REJECT, REQUEST_CALL_STATUS, REQUEST_USER_BUSY and REQUEST_CALL_RATE. They must keep the values 119, 120, 123 and 122 so behaviour doesn't change. This file probably needs a CallConstant import. The response handlers that compare request codes still need a look, and should probably switch to the same constants. A test should confirm that each constant keeps its old numeric value.